The colour picker dialog hides its title bar by requesting window feature 1, a bare number whose meaning a reader cannot see. The call should say plainly which feature it wants, with unchanged behaviour, as part of removing magic numbers across the app.

In onCreate, ColorPickerDialog calls getWindow().requestFeature(1) before setContentView, as its comment requires. The value 1 is the platform's no-title feature. Nothing is wrong at runtime, but the literal hides the intent. Its sibling code in WidgetDesignerActivity is getting the same cleanup for requestWindowFeature, uiMode masks and layout-param sizes. I will use the named Window.FEATURE_NO_TITLE constant and add the android.view.Window import. I will not add a comment explaining the number, because a name that documents itself is better than a note that can drift.

The call stays where it is, ahead of setContentView, so the ordering rule still holds. The constant compiles to the same value, so behaviour does not change. The setTitle("Pick Color") call that follows is left alone. A quick manual check is enough: open the dialog, confirm it shows no title bar, and confirm it does not throw at creation.